Several classes in the client GUI code have names that say nothing about what they do. The game options holder is called Error1. The key-binding screen opened from Options' "Controls..." button is called GuiIngame. The title screen is called GameSettings. This makes the options, controls and title-screen code hard to follow and easy to misuse. I want each of these named for its real role, with every caller and test updated. The two-column option and key-binding buttons should also use the button type meant for that narrow layout. Behaviour must not change.

Today GuiOptions holds an Error1 and hands that same instance to the Controls and Mod Options sub-screens. Button 100 builds a GuiIngame, but that class is the "Controls" screen with key bindings and a selectedButtonId, not anything in-game. The title screen class is GameSettings, which takes an Error1, and the thread started in Minecraft's setup is called CursorManager. None of these names fit, so I am renaming them: Error1 to GameOptions, GuiIngame to GuiControls, GameSettings to GuiMainMenu, GuiTest1 to GuiMultiplayer, and CursorManager to TimerHackThread. Leaving GuiIngame on the controls screen would also clash with any later in-game HUD class of that name.

While I'm in these screens, the per-option buttons in GuiOptions, GuiControls and GuiModOptions, and the Yes/No pair in YesNoDelete, are laid out in two columns at width/2 - 155 and width/2 + 5. They are currently plain GuiButton, which is probably the full-width variant, so the columns likely overlap. I'll switch them to GuiSmallButton and keep the same ids and positions. I'm not changing the layout arithmetic, because the comments about rows 24 pixels apart and the Controls... button at height/6 + 120 still hold. The Controls..., Done and similar centred buttons stay as Button.

Every import and field of the old options type needs updating: Minecraft.options, GuiCredits, GuiModOptions, the main menu constructor, and the class comments that mention Error1 or GuiIngame. In PlayScreensTest I'll construct GameOptions and GuiMainMenu. The test that checks GuiOptions keeps a single set of buttons across two setWorldAndResolution calls should pass unchanged. So should the death-image title test that expects one control.